Our shared API-call helpers take callback parameters whose names differ from one call site to the next. The same error callback is called onServerError, onGeneralError, onError or onHttpError, and the no-network one is onNoInternet or onNetworkError. This makes the repositories and data sources harder to read and to copy from. We want every call site to use one consistent set of parameter names, with each call's behaviour left as it is.

The US credit payment repository calls retrofitApiCall twice, once to confirm a payment and once to fetch payment data. Each call passes apiCall, onSuccess, onServerError and onNoInternet. Elsewhere the same helper is called with onGeneralError, onError or onHttpError for the two-argument error branch, and onNetworkError for the offline branch. The GraphQL-style apiCall helper in the card repository also uses onServerError. The helper signatures are being unified to call, success, failure and noInternet. That is shorter and does not claim the error is always a server error. Since every call site uses named arguments, each one has to be renamed or it stops compiling. I keep the lambda bodies exactly as they are. Here failure still ignores both arguments and maps to ServerError, and noInternet still maps to NoInternet.

I could add deprecated overloads that keep the old names, but that would keep the inconsistency alive. A rename done everywhere at once, with the compiler catching any misses, is cleaner. The main risk is a leftover call site that still uses an old name, or a helper overload that still has default values where a missed argument would compile quietly. I will check the helper definitions and grep for the old names. No behaviour changes, so the existing repository tests should keep passing: success, the error branch mapping to ServerError, and the offline case mapping to NoInternet.